The rendering and MIDlet code casts the game canvas to Canvas every time it requests a repaint, and imports Canvas only for that cast. The canvas already has these methods through its own type, so the casts are noise. Remove the redundant casts and the unused import, keeping behaviour the same.

In GameRenderer, after advanceProgress() and after System.gc(), the code calls repaint() and serviceRepaints() on this.canvas through an explicit cast to javax.microedition.lcdui.Canvas. GameMIDlet does the same with gameCanvas in its showNotify guard and in the pause path that sets screenState to 31. The casts would compile even if the fields were declared as Object. gameCanvas, for example, is used with isShown() and screenState, so it is presumably a HangmanCanvas that extends Canvas, which makes the cast pointless. I still need to confirm that GameRenderer's canvas field is declared as that subclass and not as Object. If it is declared as Object, dropping the cast breaks the build, and the fix would be to tighten the field type instead.

I will drop the casts and the now-unused Canvas imports in both files. The calls themselves, their order, and the isShown() and screenState != 31 guards stay the same. Since the method calls are identical, there is no runtime behaviour to test. A clean compile is the check, along with a quick pause/resume run to confirm the repaints still happen.